The dialogs share a base dialog, but subclasses override the view-setup step under different names: some use initView and others initViews. This makes it easy to override the wrong method, and then a dialog's setup never runs. I want every dialog, including the devices list dialog, to use one base class and one setup hook.

Today ValreraDevicesDialog extends BaseDialog and does its setup in initViews. There it reads the "adapter" argument as a serialized CommonAdapter, sets the item-click listener, and then null-checks it. The setup hook is moving to a renamed base, BaseDialogFragment, with a single onInflated(View) method. So this dialog has to change its superclass and rename the override, and the body stays the same. I am not keeping the old method names as aliases in the base class. That would preserve the ambiguity that caused the problem, while @Override on onInflated makes the compiler reject any subclass that still overrides a stale name.

The behaviour of the body should not change. The listener is still set before the null check, so a missing argument still fails there and does not leave an empty list. Each sibling dialog needs the same edit. Some of them, such as PropertyEditDialog, still call super.initView from inside onInflated, and I need to check that call against the base. A test should show the dialog with an adapter argument and check that tapping a row reports its position and dismisses the dialog. That confirms onInflated actually runs.